An async result delivered on the background executor can arrive before its callback has been registered in the async or action map. The lookup then finds nothing and the result is silently dropped. Every result should reach its callback, however the threads happen to be scheduled.

Right now the runnable posted to BackgroundExecutor reads m_action_map, or m_async_map when asyncId is non-zero, with no coordination with the code that fills those maps. If a reply comes back fast, the lookup runs before the entry exists, the callback is null, and the data is lost. The writers already synchronize on the repository instance, so I will wrap the whole dispatch in synchronized (AppDataRepositoryBase.this). The dispatch then waits for any registration in progress to finish. This probably closes the gap only where a writer registers and issues its request inside the same locked section; I still need to check that.

A concurrent map would not help. It makes access thread-safe but does nothing about ordering. Queuing unmatched results for later delivery adds state I would rather not carry. The callback now runs while the lock is held. That is fine if it registers further callbacks, because the monitor is reentrant. But a callback that blocks on another thread which needs this lock would deadlock, so callers need a look. A test should post a result before registering and check it is still delivered exactly once.